Network diagnostics request counts can be lost or dumped inconsistently when the synchronous session dump is turned on. In that mode the session-end write runs on the event's thread, while succeeded and failed request counts are updated on the diagnostics executor. The two can overlap, so a dump can capture a half-updated snapshot, or an increment can be overwritten or dropped around the dump. Counting, timed dumps and session-end dumps should never interleave, so the cached daily success and failure counts always match the requests actually reported, whichever dump mode is active.

Today `onRequestFailed` and `onRequestSucceeded` post work to `executor.execute("NetworkDiagnostics")`. If diagnostics has been loaded, that work bumps `requestCount`, replaces `diagnostics` with a copy whose `today` counter is one higher, and calls `scheduleTimedDump`. The timed dump also goes through the executor before calling `dumpToCache`. If the executor is effectively serial, these paths never overlap. The session-end handler is different. It builds a `dump` block that cancels `manager.dumpFuture`, clears it and calls `manager.dumpToCache()`, and the comment says that with sync session dump on, this block runs on the event's thread instead of being queued. That is the hole. The read-copy-write on `diagnostics` and `requestCount`, the handling of `dumpFuture`, and the cache write can all run at the same time on two threads.

I could push the session-end dump back onto the executor, but the sync mode exists so that the write happens right away on the event's thread. So I will keep the thread choice and make the shared state mutually exclusive. I'll do that by locking on the manager instance on every path that touches it. The two increment paths will wrap their `diagnostics?.let` block in `synchronized(this)`. Inside the executor lambdas `this` should be the manager, but I want to confirm that it does not resolve to some lambda receiver. In the scheduled Runnable I'll name the lock explicitly as `this@NetworkDiagnosticsManager` so there is no doubt. The session-end block refers to the manager as `manager` and will lock on `manager`. All of these must be the same object, or the locking does nothing.

`scheduleTimedDump` runs inside the lock and probably reads or writes `dumpFuture`. That is fine, since JVM monitors are reentrant, and it means the cancel-and-null in the session-end path cannot race a new schedule. The debug log before the timed dump reads `diagnostics` outside the lock. That is only a log line, so a slightly stale value there is harmless. I should still check whether `dumpToCache` resets `requestCount` or `diagnostics`, because those are the writes that most need to be atomic with the increments.

A test should run many concurrent `onRequestSucceeded` and `onRequestFailed` calls while a sync session-end dump fires on another thread, then check that the final cached totals equal the number of calls. It should also check that a pending `dumpFuture` is cancelled and cleared without a stale timed dump overwriting the newer cache afterwards.